The inspection listing header item binds its InspectionListingView through a variable called viewModel, even though the object is a single listing view and not a view model. Callers and the layout cannot tell it apart from real view models, and code calling setViewModel on this binding reads as misleading. The bound variable, its setter and its getter should be named for what they hold, a listing view, so that binding code states plainly what it sets.

Right now the binding impl routes BR.viewModel in setVariable to setViewModel, which stores the InspectionListingView in mViewModel, marks dirty flag 0x1 and notifies BR.viewModel. executeBindings then reads mViewModel as item and, when the flags overlap 0x3 and item is non-null, sets headerText from getListingCategory and inspectionCount from getInspectionCount. The behaviour is fine. The only issue is the name, since the item is a header row for one category. I could leave the field alone and add an alias setter, but that keeps two names for one variable. Renaming straight through, with BR.listingView, setListingView, mListingView and notifyPropertyChanged(BR.listingView), is cleaner.

The base class has to change with it: the @Bindable field, the abstract setter and getListingView, along with its doc comment. The layout's variable name and every adapter or fragment that calls setViewModel on this binding probably need updating too, and I still need to check those. BR.listingView has to exist. The dirty-flag values and the null check on item stay as they are. A test should bind a listing view through setVariable(BR.listingView, ...) and check that it returns true and fills both text views. It should also check that setVariable(BR.viewModel, ...) now returns false for this binding.